The public push API, setSilentTime and initPush in CCPush along with setLogEnabled, exposes parameters with meaningless names like paramInt1 and paramBoolean. Callers can't tell which int is the start hour or end minute, or what the boolean controls, so misuse is easy. The parameters need descriptive names.

Today CCPush.setSilentTime takes four ints named paramInt1 through paramInt4 and forwards them unchanged to PushClientFacade, which passes them to the implementation. Only PushClientImpl makes the meaning clear. It checks that paramInt1 and paramInt3 are in 0..23 and paramInt2 and paramInt4 are in 0..59, and it requires the third/fourth pair to fall after the first/second. So the order is start hour, start minute, end hour, end minute. The initPush boolean reaches PushInitThread, which removes a "notify silent" entry when the flag is true and saves one when it is false. That makes notifyEnabled a better name than its current field name, fullInit.

I am renaming the parameters consistently through CCPush, PushClientFacade, PushClientContract, PushClientImpl and PushInitThread rather than only adding javadoc, because names carry into every IDE hint. Renaming changes neither signatures nor behaviour, so callers keep compiling. A test should pin the forwarding order and the validation: the end time must be after the start time, and out-of-range values must be rejected.